In the size list, the quantity fields misbehave as rows scroll and their views are reused. A count typed into one size shows up on, or gets written into, another size's entry. Rows with no count can keep showing the previous row's number instead of the "0" hint. Each quantity field should show and update only its own size's count, so the order quantities stay correct.

In getView, every bind with isEditTextEnable true calls addTextChangedListener with a new MyTextWatcher for the current SkuEntity, and the old one is never removed. A recycled CEditText therefore builds up watchers for every entity it has shown. When setText runs during binding, or when the user types, all of those stale watchers fire and write into other entities' counts. Also, when getSku_count() is zero or less, only setHint("0") is called. Any leftover text from the earlier row stays in place, and the hint never appears.

I plan to keep a reference to the current watcher in the ViewHolder. At the start of each bind I remove it and clear the reference, and that happens before any setText. I then set the text, with an explicit setText("") for the zero case, and only after that attach a new watcher if isEditTextEnable is true. Doing it in that order means filling the field does not fire a watcher.

A separate problem remains: setEnabled(false) is never reversed when editing is on. Tests should check that a recycled row updates only its own entity, and that a zero-count row shows the empty field with the hint.